The generated-style binding classes, such as FragmentHuntMap1Binding and its siblings, depend on our own binder interface and lookup helper. Those helpers exist in two packages, `binding` and `viewbinding`, and they expose the lookup under different method names. As a result, none of these bindings can be passed to code that expects a standard AndroidX `ViewBinding`, and the duplicated helpers have to be kept in sync by hand.

The bindings should behave exactly as they do now: they look up the same IDs, in the same order, and fail the same way when an ID is missing. The only difference should be that they follow the standard AndroidX view-binding contract.

Today FragmentHuntMap1Binding implements EvaluationCardBinder, imported from the `binding` package. Inside bind, a labelled missingId block runs. For each child, it first assigns `id` and then calls ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out, so `id` still names the view that was not found. The class comment describes every field as required and non-null once an instance exists. The plateBuilding include is first found as a plain View and then handed to FragmentMapPlateBuildingBinding.bind.

The problem is that this contract is homegrown and duplicated. Some bindings import EvaluationCardBinder and ViewFinder from `binding`, and others import them from `viewbinding`. ActivityIndustryDetailBinding calls a differently named ViewFinder.findChild and casts the result. None of these classes is a `ViewBinding`, so a base fragment, adapter or helper that is generic over `androidx.viewbinding.ViewBinding` cannot accept them.

One option is to keep EvaluationCardBinder and have it extend ViewBinding, or to make ViewFinder delegate to the library. That would still leave two parallel helper packages and an extra layer with nothing of its own to say. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById. That is the interface and lookup the AndroidX view-binding library provides, and the method name already matches what this class calls. This makes the change in this file mechanical: swap the two imports, swap the implemented interface, and rename the receiver of each lookup.

For edge cases, the library's findChildViewById is generic and returns the inferred type, so assignments like `TextView ivSubway = ...` keep compiling without a cast. The three `iv_*` IDs typed as TextView still require TextViews in the layout, exactly as before. The order of lookups, the assignment of `id` before each one, and the break-on-null behaviour all stay as they are, so the ID reported when several views are missing does not change. ViewBinding requires a non-null getRoot returning View, and a narrower return type is allowed covariantly. I still need to confirm that this class's getRoot satisfies that signature.

Other work follows from this. FragmentHuntMapBinding, ActivityLandMapBinding and ActivityIndustryDetailBinding need the same swap, including ActivityIndustryDetailBinding's findChild calls. Any other class still on EvaluationCardBinder needs it too, and that probably includes FragmentMapPlateBuildingBinding and the dialog bindings used for includes. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. Any caller that names EvaluationCardBinder as a type needs updating. Once nothing references the old helper classes in either package, they can be deleted.

A test should inflate fragment_hunt_map1 and assert that bind returns an instance whose fields are all non-null. It should also check that the instance is usable wherever a ViewBinding is expected. A second case should bind a view tree missing one required child and confirm that bind fails and names that child's ID. Running that case with two missing IDs would confirm that the first one in lookup order is the one reported, so the unchanged ordering is pinned down.